ImageLoader does not go through the real APIs. It fetches network images through an app-specific ImageRequests wrapper instead of calling Glide itself, and it hands disk loads to the thread pool with a call that needs replacing. Network fallback loading and disk-cache loading should behave as before while using the library and pool entry points that the rest of the project is standardising on.

Right now, when a bitmap is not available, ImageLoader builds a request with ImageRequests.with(context).asBitmap().load(imgUrl).submit() and blocks on future.get(), catching Throwable. loadFromDisk checks disk_cache for the URL. On a hit it posts a DiskLoadTask through ThreadPoolManager.getInstance().execute. On a miss it calls listener.onLoadFail with a message from Decryptor.decrypt2, which I leave unread. The request chain already matches Glide's fluent API, so pointing the call at Glide.with directly is a one-line swap. Keeping ImageRequests as a thin wrapper would only add an indirection. The same cleanup is happening elsewhere: SharedDataHolder moves to the public CollectionsKt and to AlmanacDay.Companion.fromCalendar.

For disk loads I switch to ThreadPoolManager.submitCached. I still need to confirm that method exists and accepts a Runnable like DiskLoadTask. I also need to confirm whether it returns a Future that swallows exceptions where execute would have surfaced them. The blocking future.get() runs inside an executor task, so it still stays off the main thread. A test should check that a disk-cache hit still reaches the listener through the pool. It should also check that a cache miss still reports failure, and that a null bitmap falls back to Glide and then calls notifySuccess.